When a user postpones one bonus voucher offered on the home and then takes a later one, the server has no way to tell which voucher to assign. The request only refers to "the pending bonus voucher". The voucher the user actually chose should be the one assigned, and the postponed one should stay waiting.

UpdateBonusVoucherAssignmentRequest currently sends an empty RequestBody as "updateBonusVoucherAssignment" to the v3/UserJson servlet. The server therefore has to guess which voucher is meant, and with several vouchers pending it can assign the wrong one. The caller, updateBonusVoucherStatic in HomeMainComposeActivity, already receives the voucher id and passes it to InstantWinCallback, but it never puts it into the request. The fix is to give the body a bonusVoucherId field, serialized as "bonusVoucherId", with a getter and setter. The caller then sets it from the id when it builds the request. I use a long to match the Long id the activity already holds. A setter on the body fits the existing no-argument construction better than changing the constructor. The server handling, or whatever fake answers these requests in tests, probably also needs to read the id and remove only that voucher.

The test should offer two vouchers, tap "Più tardi" on the first and "Ritira" on the second. It should check that the prize screen shows the second voucher and that only the first voucher remains pending, with its id. The voucher-building code can become a shared helper that takes the first id. The new test can then use ids different from the existing test, since the app keeps the ids of vouchers it has already offered while it runs.